The cup bracket code is hard to follow because its names describe the wrong things. The layout's top row position is called a spacing. The player's chosen team is called the winner, and its next opponent is called a pending winner. The flag that decides whether the chosen team goes through is called "immediate" in one place and "humanPlays" in another. The bracket helpers have vague stage and panel names. I want these renamed so that each one says what it holds or does, with the comments and tests brought in line. Cup behaviour must stay exactly the same.

The bracket code already works. `layoutPanels` centres seven small flags horizontally and computes the rows of each round from a starting Y, the flag height, `gap` and `slotHeight`. That starting Y, plus half a flag height, goes into `bracket.spacing`, but it is not a spacing at all. It is the top row, and `round0Y[0]` is set straight from it. `updateStage` copies `homeTeam` into `bracket.winner` even though nothing has been won yet. In round 0 it then finds the slot holding that team and stores the paired team in `pendingWinner`, which is really the opponent. `syncStage` copies those two values back into `homeTeam` and `awayTeam`. Every reader has to translate these names back into what they mean, and a reader who trusts them comes away with the wrong idea.

The boolean is worse. `playTurns(immediate)` passes the flag to `advanceRound`, which in `Bracket` is called `humanPlays`. In `pickSurvivors` it decides whether the selected team or its partner advances. At step 2 it decides whether the final slot takes the selected team or a random pick. So the flag means "the selected team wins", and neither current name says that. I am renaming it `selectedWins` everywhere it travels. The fields become `topY`, `selectedTeam` and `opponent`, and the helpers become `layoutBracket`, `selectHomeTeam` and `syncTeams`. The screen's own `humanPlays` field holds something else: whether we are in the cup flow or an exhibition. That one becomes `worldCup`, and the call sites that reach the renamed helpers need updating with it.

I considered keeping the names and adding comments, but the misleading names would still be read at every use, in the load routine and in `Bracket`. I also considered pulling the repeated even/odd opponent expression into a helper while I am here. That changes structure rather than just names, so I am leaving it for a separate change. This pass should be purely a rename, so that any behaviour difference would be a mistake and easy to spot.

The comments have to move with the names. The worked example in the layout ("With spacing 20 ...") becomes "topY 20". The `playTurns` doc should say that a win by the selected team advances one round. Otherwise `advanceRound(false)` runs once per round from the current step up to 3, and because the local counter is tested, step 1 still gives two calls. The load routine's remark about rebuilding the opponent "with the same pairing that updateStage uses" must name the new method. The `updateStage` doc also mentions the "bracket winner", which should become the selected team.

There are edge cases to keep in mind, even though the rename leaves them as they are. If the home team is not found, `selectedIndex` keeps its old value. Slot 4 pairs with 5 and 5 with 4. After the final (step 3), the opponent is still rebuilt from `round2`. `pickSurvivors` only sets `opponent` when the selected team wins. None of these conditions change. I only need to make sure every reference to the old fields is caught, including the ones in other files, so that the build fails loudly rather than leaving a stale name behind.

For tests, the existing pairing test should keep pinning its behaviour under the new names. Home team 4 gives `selectedIndex` 4 and `opponent` 5. `syncTeams` then yields away team 5, and home team 5 gives opponent 4. The save round-trip test needs the same call renames. It would also be worth pinning that `playTurns(true)` at step 2 puts the selected team into the final slot, since that path now reads as `selectedTeam` and should still behave as before.